The generated view-model-factory classes for our fragment modules expose their direct-construction helper under the old "proxy"-prefixed name. This is inconsistent with how the rest of the codebase names it, and callers have to know the odd prefix. Rename it so every factory class (passkey verify, login, settings, wallet, withdrawal and the others) uses one plain name.

In PasskeyVerifyFragmentModule_ViewModelFactoryFactory, provideInstance reads the fragment, login manager and customer manager providers on every call. It then hands the results to the static proxyViewModelFactory, which builds the ViewModelProvider.Factory from the module instance. The behaviour is fine. The problem is only the name, which does not match the plain name we want everywhere else. I'll rename the @JvmStatic helper to viewModelFactory and update the call in provideInstance. The arguments, their order and the per-call provider resolution stay exactly as they are.

This only holds up if it's done in every sibling factory at once. ChangePassword, Ga, DepositAddressBook, PasskeyLogin, Login, SecurityVerify, WalletContainer, Settings and WithdrawalHtx all need it, including the Java ones. Doc comments that mention the old name, such as the one in Settings, need updating too. Any remaining callers of proxyViewModelFactory elsewhere still need a search, since they would stop compiling. A test only has to confirm that viewModelFactory returns a factory for given inputs and that provideInstance still calls each provider once per get().